The identity list fragment no longer matches the shared callback and menu contract of its base grid fragment and listeners, so it fails to compile. Creating a new SSH identity, the selection menu, and refreshing after a key is deleted all need to work again.

This fragment still uses the old contract. The "new SSH identity" menu button calls `newItemListener.onNewItem()`. It overrides `getMenuRes()` to supply `R.menu.identities_menu`. After the delete loop it tells the selection manager's callback `onItemsChanged()`. Related fragments are being moved onto one selection listener. `SnippetListFragment`'s FAB now calls `selectionListener.onEdit(-1)` to start a new item, so I'll make the identity button do the same rather than keep a separate new-item listener. The menu override becomes `getSelectionMenuId()`, still returning `R.menu.identities_menu`. The post-delete notification becomes `onKeyDeleted()`.

Using -1 as "new" depends on the editor treating any negative id as a fresh identity, and I need to confirm that in the activity that handles `onEdit`. I also need to check that the selection manager's callback interface declares `onKeyDeleted` and that the base class declares `getSelectionMenuId`. A test should check that tapping the new-identity button opens an empty editor, and that deleting keys refreshes the list.